The order screen's code carries needless noise: explicit unboxing where Java already unboxes, and a one-use local just to size an array. The same pattern appears in related screens. It should be simplified without changing any displayed total, shipping figure or wheel entry.

When the order loads, the total text is built by calling doubleValue() on getSum(cartItem.getCartModels()) and on getPostMoney(cartItem), adding the two and appending "". Since the operands are probably boxed Double values, writing getSum(...) + getPostMoney(...) unboxes them the same way and gives the same double, so the string (33.0 in the comment's example) stays the same. I should confirm the return types: if either returned a BigDecimal or a String, dropping doubleValue() would fail to compile or turn into concatenation. A null result throws at unboxing in both versions, so nothing new breaks. In getStringArray, the local k only holds simpleModels.length, so I size the array from that directly and keep the loop order that lines the wheel positions up with the models.

The related spec screen gets the same treatment: redundant casts and throwaway SpecSetModel locals. Tests should check that the total string and the wheel array are unchanged.